The chapter-list callback for the book info page's table-of-contents dialog still calls the dialog's old instance methods for switching between loading, loaded and failed states and for finding the seek-bar position of the last-read chapter. Those calls need to match how the dialog now exposes this behaviour, so the dialog keeps showing the right state and starts the vertical chapter seek bar at the reader's chapter.

Today TocLoadCallback drives the dialog directly. It calls showState with 0 while loading, 2 on failure or when the toc is null or has no chapters, and 1 before copying the chapters. After scrolling the list to max(i - 4, 0), it sets progressSeek from getProgressForChapter(i), clamped at 0. The dialog now provides this through static helpers that take the dialog as their first argument: one for the load state, and one that gives the reversed position. The name suggests it flips a chapter index, probably because the vertical seek bar runs from 0 at the bottom to max at the top. The matching book info callback is being moved to the activity's showState at the same time, so the two callbacks change together.

I only swap the call sites. The state codes 0, 1 and 2, the null and empty checks, the chapter clone, the selection offset and the clamp at 0 all stay as they are. I still need to check that the reversed position for chapter 0 and for the last chapter lands on the intended ends of the bar. A test should pin down that, the failed state for an empty toc, and the loading state.